The routing test clicks the goal screen's save button without making sure the button is actually laid out and visible. A button with zero height would still pass. The test should fail when the save control has no height, so that layout regressions on that screen get caught.

Right now LoadingRouteTest builds GoalSettingActivityV2 with setup() and then calls performClick on lottie_save straight away. performClick fires the listener whatever the view's size or visibility. So if the animation view collapses to zero height, the test still moves login status to 3 and passes. To check the size for real, the activity must be attached and visible, and the main looper has to run pending layout passes before getHeight means anything. So I build it with visible(), idle the main Looper, and assert that the lottie_save height is greater than zero before clicking.

I'm not switching to checking only getVisibility. A VISIBLE view can still be zero-sized, and height is the thing to check. The same guard belongs in SignUpJobTest before the iv_register click. That test already idles the looper, so it only needs the height assertion. The test should pin down that the save control has nonzero height once the screen is shown and settled.